The direct-message suggested tab fragment no longer builds against the project's shared code. The base activity helpers, the profile list click-listener interface, the event dispatcher, the Profile "send a line" property, the fragment lifecycle signature and several layout ids it refers to now use different names or forms. Other screens that use the same list adapter are being brought in line too. The fragment should compile again and behave as before: tapping a suggestion starts a group, images and rows open profiles, favouriting still records analytics and broadcasts, and the empty views, scroll-to-top button and new group flow keep working.

Right now the fragment builds two MainAdapter instances, one for Facebook friends and one for suggested users. Each gets an anonymous ProfileListAdapter.OnItemClickListener that overrides onSendLineClick, onSecondaryActionClick, onProfileImageClick, onProfileClick and onFavouriteClick. The handlers go through parentActivity, calling openProfileWithTransition, openProfile and openGroup, and they post favourites through EventBusCentralDispatcher.instance.postSetUserFav. None of these names match the current shared types any more, so the file fails to compile. The sibling screens, SuggestedUsersListFragment and AddFavouritesActivity, are being moved to the same new names, and I follow the same mapping here.

The listener mapping I use matches the one in SuggestedUsersListFragment. The handler that selects a profile and calls presenter.createGroup moves to onJam. The empty secondary action becomes onSendLine. The image tap becomes onImageClick and calls baseActivity.openProfileDialog with the same view, transition name and source string. The row tap becomes onItemClick and calls baseActivity.openSingleProfile with the same argument order. The favourite handler becomes onFavoriteChanged. I keep every body as it is. That includes one quirk: the Facebook list's primary action still indexes suggestedUserList and not facebookItems. That mismatch probably deserves its own look, but fixing it is not part of this task, so I don't touch it here.

I use baseActivity everywhere instead of keeping a separate parentActivity, because baseActivity is what BaseFragment provides and the fragment already uses it for its LinearLayoutManager. The group-opening path after createGroup moves to baseActivity.openDirectJamHome with the same arguments. The userCount of groupUsers.count() + 1 stays as it is. EventBusCentralDispatcher is now called directly without .instance, which suggests it is an object singleton. I should still confirm that the other callers were updated the same way.

A few smaller API shifts follow from the same update. onCreateView now overrides with a non-null LayoutInflater, so the !! goes away and the override signature matches. Profile's flag is now reached as isShowSendALineOption, likely because the property follows the Java boolean getter convention. That affects both loops, where suggested items get SUGGESTED_JAMMER_VERTICAL_TO_FAV and Facebook items get FAVOURITED_USER. The view lookups in hideSuggestedEmptyViews and setupClickListeners have to use the ids the layout defines today: recent_jammer_tv, recent_jammer_view and fabNew in place of suggested_jammer_tv, view_suggested and scrollToTopFab. I need to check the layout file to make sure those ids really live in fragment_direct_message_suggested_tab. If they don't, requireView().findViewById would return null for the FAB and crash in setupClickListeners.

Edge cases stay as they are. hideSuggestedEmptyViews keeps its safe calls, so it does nothing if the view is already gone. The favourite path for Facebook items still logs and calls addFavourite only when favorited == 1, but it always posts to the event bus. The suggested path logs, adds and posts without checking. I am not trying to unify those two behaviours.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following. Tapping a suggested row calls openSingleProfile with that user's id and handle. Tapping the image opens the profile dialog. Favouriting posts postSetUserFav with the right Profile. The primary action calls createGroup with exactly one selected user, and the resulting group opens with userCount 2. Loading items should set isShowSendALineOption to false on every profile. The scroll-to-top FAB and the cross button should still respond after the id change.